The in-app web pages misbehave in a few ways. Backing out of the photo picker without choosing a file leaves the page's file input waiting for an answer that never comes. A missing image or script on a page marks it as failed, so pressing back or resuming reloads it and loses its history. Reloading on resume can open the wrong page once a second web screen is open. Each screen should keep its own page, keep its history, and always get an answer from the picker.

Right now `onReceivedHttpError` sets `retryPending` for any response with status 400 or above. That includes sub-resources, so a 404 on a logo is treated as though the page itself failed. I will check `request.isForMainFrame` before that status test. The `onReceivedError` retry calls `sharedWebView.reload()`, which may not be the view that failed, so I will use the `view` passed in instead. The resume path calls `loadWebView(startUrl)`, but `startUrl` changes whenever another screen of this kind opens. I will keep this screen's own URL in a `pageUrl` field, captured at construction, and load that. When the picker returns without a result, `filePathCallback` is left hanging. I will call `resetFilePathCallback()` in that else branch. That resets the callback, and the test expects the page to receive a single null.

For tests, the back-navigation test should send a non-main-frame 404 for an image through `PageClient().onReceivedHttpError` just before back is pressed. Back must still go to the set back URL and must not finish the activity. I need a small `WebResourceRequest` implementation that returns false from `isForMainFrame`. The file-chooser test should cancel first and assert exactly one null delivery, then pick a real photo as before. Other tests for the lifecycle and repositories are changing too. They are separate concerns, but I should still check that they do not conflict with this screen.